The student verification screen's view model no longer builds against the current shared libraries. It still uses the old network accessor, the old main-thread helper, the old application-context getter, an old contact lookup, and the old method names on the warning dialog and the remark dialog binding. Its cached activity reference can also be null or go stale. I want the screen's behaviour unchanged: loading verification info, the confirm dialogs, pass/reject handling, editing the remark and jumping to chat should all work as before, and the code should compile against today's APIs.

Right now StudentsVerifyViewModel reads view.activity once, when it is constructed, and keeps it in a property. It also reaches into view.activity directly to find views such as verify_btn_layout, btn_send_message, ll_remark_container, state_message and tv_remark, to call startActivityForResult and to call finish. The network calls go through IxdelixApi.NetApi.Factory.mApi.healthRecords. Error toasts go through App.runOnUiThread, and broadcasts use App.getContext(). These are the same kinds of calls that neighbouring classes are moving off: they now use IxdelixApi.NetApi.Factory.getApi(), App.runOnMainThread, App.getAppContext() and DataServiceManager's getContactByIxdelixId. So this file has probably just fallen behind the library surface and fails to resolve.

The activity handling is the one part that needs real thought and not just a rename. A value captured at construction can be null if the fragment is not yet attached. It can also point at a dead activity later. I'll turn activity into a getter backed by view.requireActivity(). Every use then resolves the current host, and Kotlin sees a non-null Activity, so the scattered view.activity calls can all go through that one property. The catch is that requireActivity() throws when the fragment is detached. The subscriptions are composed with view.bindToLifecycle(), so they are probably disposed before that can happen. The fallback Consumer in the remark-editing flow also touches activity, and I still need to check how that observable is bound. I prefer this to null-safe calls everywhere, because silently skipping UI updates would hide real problems.

The dialog changes are mechanical but easy to get wrong. ImgWarningDialog now takes setTitle for the title and setTip for the body message. It takes setTips for the two button labels ("成为管理师"/"考虑一下" and "确定"/"取消") and addActions for the click listeners. setHint, setMessageGravity, setIconMode, setImageResId, setButtonCount and setShowImage keep their names. The argument order of addActions must match the labels, so the first lambda still dismisses and calls submitVerifyResult(true), and the second only dismisses. In the remark dialog the clickable element in DialogStudengVerifyRemarkDialogBinding is now confirmView instead of contentView, and it should still just cancel the dialog. I should check the layout to make sure confirmView really is the confirm button.

In the relationship check, queryRelationship(userId) becomes getContactByIxdelixId(userId.toLong()), matching how the remark activity now looks contacts up. The null check on the result and the insertInTx into orderTakingListBeanDao stay as they are, through DataServiceManager.getInstance().session. The toLong() conversion assumes userId parses cleanly. If it comes in as a string that might be empty or non-numeric, that would throw inside the observable. It would then land in the error path, not crash the UI thread, but I'll confirm what type arrives there.

Everything else keeps its shape. That covers the request JSON fields (studentUserId, logId, passOrNot), the code == 1 checks, the EventBus post of EVENT_REFRESH_CHANGE_OF_STUDENT_VERIFY, and the three BROADCAST_* actions. It also covers the request code 200 and the "对方已切换管理师，无法编辑" message. Other callers of these library methods are being migrated separately, so I only need this file to line up.

For verification, the first bar is that it compiles. After that I want to test a few things by hand or with a fragment test. The two-button dialog should show the right title, tip and button order, and the positive action should submit a pass. A successful pass should hide verify_btn_layout, show the message button and remark container, and open the remark dialog. A rejection should show "您已经拒绝了该用户的申请". Editing the remark should update tv_remark and send the three broadcasts. Tapping message should open chat and finish the activity.